The app-version helper in AppUtil returns the wrong number: it does not give the app's real version code. The device-ID helper also comes back empty exactly when the phone-state permission has been granted. Both should return the correct values, because callers depend on them.

The version-code helper reads the package's own PackageInfo but takes baseRevisionCode. That field is a revision of the base split, not the app's version code, so it is usually zero and does not match what the manifest declares. The value callers want is pi.versionCode. I'm keeping the plain int field and not switching to a longVersionCode accessor, because the helper's return type and the minimum SDK probably expect an int. The NameNotFoundException handling can stay as it is.

In getDeviceId the permission check is inverted. It calls tm.getDeviceId() only when READ_PHONE_STATE is not granted. That gives an empty string once permission is granted, and probably a SecurityException when it isn't. Flipping the comparison to == PERMISSION_GRANTED fixes both cases, and the empty default still covers the denied case. A test should check that the helper returns the manifest's version code, that the device ID is returned when permission is granted, and that it is empty when permission is denied.